Browser listeners get no favicon and no hover-link events today, and network listeners cannot alter outgoing request headers. Embedders need the page's icon to put in tabs or title bars. They need the URL under the pointer to fill a status bar. They also want to add or change headers, such as auth or tracing headers, on each HTTP request before it is sent. The wanted outcome has three parts. onFavicon delivers the page's icon image. onLinkChange reports the link the mouse is over. During onHTTPInterceptHeaders, getMutableRequestHeaders().addRequestHeader(...) edits the request that actually reaches the server.

The events test currently checks only that the HTTP response status reaches the listener: a 404 from the local test server shows up as "response 404". Nothing yet covers three things. The first is a page's declared icon, the second is the link under the pointer, and the third is the chance to edit request headers before they go out. Part of the work is wiring these through the browser's event source. Those callbacks and the mutable header object need to be in place, and I still need to check where the engine exposes each of them. The SimpleDomTest scroll assertion is also getting tighter: one scrollTo should now fire exactly one event. I need to make sure my changes don't cause duplicate scroll notifications.

For testing, I'll write a real 16×16 PNG into TestPages.DIR instead of relying on a default icon. The page links it with rel=icon, so the favicon event should carry an image of width 16. Hover needs a realized component, so the test puts the browser's component in a JFrame. It finds the deepest child at (10,10) and dispatches a synthetic MOUSE_MOVED there on the EDT. The anchor sits first in the body, so that point should be over it, although font and layout make that probably true rather than certain. The expected link is the resolved absolute URL, TestPages.DIR.toURI() plus "next.html", not the raw href. The frame and browser must be disposed afterwards.

For headers, I'll extend the existing 404 test instead of starting a new server. It becomes requestHeadersChangedAndResponseStatus. A NetworkAdapter adds "X-Added: by listener" in onHTTPInterceptHeaders. The assertion then reads server.requests.get(0) to prove the header reached the wire, not just an in-memory copy. Because the response status check is kept, this also shows that intercepting headers doesn't break the normal response path.